The fishing tests index into game data with bare numbers. One is the rod table column in MyConst.smRods. The other is actor type 56, which only a comment identifies as the sky gradient. This makes the tests hard to read and easy to break if layouts change. They should use the project's named constants instead.

Right now the rope-length test reads MyConst.smRods[2][0] and trusts that column 0 is the rod length. The rendering test calls cActor.Create(56, ...), and only the comment above it says that 56 is a sky gradient. Nearby code across the project is switching from magic indices to named constants, such as the Areas bounds, the SpawnRect fields and the trigger parameters in cActor. These tests should follow suit so they read the same way and track the data layout. I'll use MyConst.ROD_LENGTH for the rod column and IActorType.FISHLEVEL_SKY for the actor type.

Behaviour must not change. ROD_LENGTH has to equal 0 and FISHLEVEL_SKY has to equal 56, and I should check those definitions before relying on them. If they differ, the asserted 30 active segments or the created actor would change silently. The parameter array and its comment stay as they are. The tests keep pinning the same outcomes: 30 active rope segments after 40 setRopeLength calls, and a drawable sky actor.